When an icon theme download fails, for example because the zip is missing on the server, the download task still tells its listener that loading succeeded. The DIY theme screen then acts as if a theme arrived when nothing usable was saved. A failed download or unzip should not report success, and errors while copying data should not be silently treated as a finished transfer. This matters because users can otherwise be shown a theme that never arrived.

Today `onPostExecute` calls `mLoadistener.loadDataSuccess(null)` whenever a listener is set, without looking at the result. `copy` catches every exception, prints it, and returns whatever count it reached, so a broken read looks like a short but finished copy. The download path also opens `mOutputStream` on `mFile` before asking the connection for its stream. If `getInputStream()` throws, as it probably does for a missing file, the target file has already been created and truncated and the stream is left open. The unzip loop has the same ordering problem with `FileOutputStream(outzf)` and `zf.getInputStream(zipEntry)`.

I will make `copy` declare `throws IOException` and rethrow after printing. The caller's try block then sees the failure instead of a partial count. I will fetch each input stream before creating its output file, so a failed open leaves no empty file and no open stream. I will also gate the success callback on `(Long) result > 0`. This assumes `doInBackground` returns a Long that stays zero or below on failure, which I still need to confirm. I am not adding a separate error callback, because the listener interface would need to change and its other users still need a look. The test should point the task at a missing zip on the mock server, pass a listener that fails if called, and wait until the task status is FINISHED.